Our repositories are wired through an in-house injection annotation set, and some import it from unrelated packages such as a text-scanner module. They should use the standard javax.inject annotations so dependency wiring is consistent and portable. They should also reach the backend through consistently named service accessors.

Right now RegistrationRequestRepository is marked with a custom @Component and @Inject imported from an injection package. Several sibling repositories pull the same names from app.scanner.text, which is probably an accident of auto-import and couples repositories to an unrelated module. The registration call goes through requestService, and a sibling reaches self-service through selfService. I want one standard: javax.inject.Singleton on the class and javax.inject.Inject on the constructor. The constructor stays parameterless, and the class still extends BaseRepository. That keeps the scope semantics, one shared instance, without a project-specific annotation.

Alongside this, the inherited service accessor for these calls becomes managementServiceApi, and the self-service one becomes selfServiceApi. That rename probably lives in BaseRepository or its injection setup, so I need to check there. Every repository using requestService or selfService must move at once or the build breaks. The DI graph also has to recognize @Singleton in place of @Component. A test should confirm each repository still resolves as a single instance and that submitRegistration still sends the same RegistrationEntity through managementServiceApi.